The helper class that triggers sound effects names its methods as if they fetch or animate sprites: "get sprite", "get sprite at", "activate", "reset", "cycle animation". Every caller, from robot hits and deaths to projectile firing, reel stops, shop purchases and menu taps, is really playing a sound, picking one variant at random from a run of entries, looping one, stopping one or playing a click. This misleads anyone reading gameplay code. The methods should be renamed so their names say what they do, with every call site updated and no change in behaviour.

Each of these helpers looks up a Clock resource by index and acts on its sound. The single-entry one calls update on the Clock and returns it. The ranged one picks an offset with RandomUtil.nextInt(entryCount - 1), adds it to the first index and updates that entry. One sets the Clock's sound active, one resets it, and the cycling one steps through entries 408 to 411 in turn. None of them touches sprites or animation, yet the names say they do. In Robot, a call like getSpriteAt(457, 2) sits right beside SpriteEffect2.create, so it reads as if a second visual effect is being built when it is actually the sound for that effect.

I am going for a straight rename rather than adding well-named wrappers and keeping the old methods. Keeping both would leave two names for the same operation and let the misleading names creep back into new code. The method bodies, argument order and resource indices stay exactly as they are. I am not touching the random selection, because this change is about naming only. Callers in Projectile assign the returned Clock, so both the single and ranged variants must keep returning it.

Besides Robot, the callers include Projectile, ScoreAnimation, ShopScreen, ReelController and LevelScene, and probably other files too. A project-wide search for each old name is needed so nothing is left calling a method that no longer exists. ReelController is a good check on the naming: it activates entry 455 when a spin starts and resets it when the centre reel stops, so "loop" and "stop" fit better than "activate" and "reset". The comments in LevelScene and Robot do not mention the old names, but I will look over the comment on the cycling method so it still matches.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test could then confirm that each renamed helper updates or resets the same resource index as before, for example that the click helper still goes through 408, 409, 410, 411 and back to 408, and that the single-sound helper returns the Clock it updated.